StoryItem calls its null checks and equality comparisons through a class named `t_2`, imported from `Da`. That name says nothing about what the calls do, so the constructor and equals() are hard to read and check. It should use the standard Kotlin runtime helpers by their real names, as the other classes now do.

Today StoryItem's constructor calls `t_2.h(title, "title")` and `t_2.h(desc, "desc")`. The doc comment says title and desc must be non-null because hashCode calls hashCode() on both, so I read these as parameter null checks. equals() uses `t_2.c` for title and for description before comparing `source` with ==, which fits null-safe equality. The other classes in `ui.base` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and similar helpers. So I swap the `Da.t_2` import for `Intrinsics` and use `checkNotNullParameter` and `areEqual`. Adding my own helper would only bring in one more name to learn.

Behaviour should stay the same. The fields, the cast, and the `source` comparison are not touched. I still need to look at the rest of the file and at other files for any remaining `t_2` or `Da` references, since the build breaks if the old class goes away. A test should pin down that a null title or desc fails in the constructor, and that equals is true for matching items and false when any one field differs.